The core's data currently sits in an extra "core" subfolder inside the app's private files directory rather than in that directory itself. The core should keep its data directly in the app's files directory, so its on-disk layout matches where the rest of the app expects it.

Today `AioaCore.start` builds `File(context.filesDir, "core")`, calls `mkdirs()` on it, and passes that absolute path to `Mobile.start` along with the server URL, the debug flag, `AndroidKeyProtector` and the sinks. So everything the core writes sits one level below `filesDir`. The core probably organises its own files under whatever root it is given, which makes the extra "core" level redundant and puts its paths out of line with the rest of the app.

I am handing `context.filesDir` over directly. I keep `apply { mkdirs() }`, which should do nothing on a normal device but costs nothing. That leaves `java.io.File` unused here, so its import goes. Data that existing installs already wrote under the old subfolder will not be found at the new root. That still needs a look before release. A test should start the core through `AioaCore.start` and then confirm it works end to end from the new root: registration, contacts and the moment calls in the new Robolectric tests.